ExerciseAnalysisBinding's two constructors take the binding component as an unclear type, xv0, rather than the data binding library's component type. Other binding classes are being aligned the same way. The constructors should accept the standard component type, so that this class builds and reads consistently against the library it extends.

Both ExerciseAnalysisBinding constructors declare their first parameter as xv0. The short one forwards it to mapBindings with a slot count of 7 and the sIncludes and sViewsWithIds tables. The long one passes it up through BaseExerciseAnalysisBinding. Since the class sits on ViewDataBinding, the component it passes along should be androidx.databinding.DataBindingComponent. The xv0 name says nothing, and it probably no longer matches what mapBindings and the superclass expect, now that sibling bindings such as CommentItemBinding and PlayerControlBarBinding are moving to the library type.

I am changing only the parameter type in both constructors and importing DataBindingComponent. I am not adding a wrapper or an overload that keeps xv0. Keeping both would leave two ways to build the binding. The slot count, the tables and the field-count comment stay the same. I still need to check whether BaseExerciseAnalysisBinding's constructor takes DataBindingComponent, and I need to find any caller that passes an xv0 instance. A compile of the module, plus inflating the layout through both constructors, should confirm that the views and the observed title binding still map.